In the ringtone picker's onCreateDialog, the local AlertDialog.Builder is named `dialog`, and the click listener's `DialogInterface dialog` parameter reuses that name and shadows it. A reader can mistake one for the other. The variable needs a name that makes clear it is a builder, with no change in how the picker behaves.

Right now onCreateDialog creates an AlertDialog.Builder, stores it in a local called `dialog`, and configures it with the title, single-choice items and optional positive and negative buttons. It then returns `dialog.create()`. The positive-button listener's onClick method has a parameter also called `dialog`, of type DialogInterface. Inside that callback, `dialog` means the interface, but a few lines up it meant the builder. The class also has a field called `builder` for its own configuration object, so calling the local just `builder` would clash with that field. I'm going with `dialogBuilder`.

This is a pure rename inside one method. I have to change the declaration, the setPositiveButton and setNegativeButton calls, and the final `create()`. I'll leave the listener's `dialog` parameter alone, since that signature is standard. Nothing outside the method refers to the local, so no other files need edits. Behavior doesn't change, so there is no new logic to test. I'll check that it compiles, and if the picker already has any tests, they should pass unchanged.